In the viewfinder screen, the light mode button is wired through its own one-off anonymous click listener. Every other button goes through the activity's shared listener, which dispatches by view id. The light mode button should be handled the same way, so the screen's click handling lives in one place and is easier to follow and extend.

Right now the camera on/off button is registered with btnClickListener. That listener's onClick reads view.getId() and calls onCameraButtonClicked() when the id is R.id.btnCamOnOff. The light_mode_btn instead gets an inline View.OnClickListener that calls onLightModeButtonClicked() directly. It works, but it splits the dispatch for this screen across two places, and the comment on the shared listener claims it is the dispatcher. I'll register light_mode_btn with btnClickListener too. Then I'll add an else-if branch for R.id.light_mode_btn that calls onLightModeButtonClicked(), and update the comment so it names both buttons. I'm keeping the if/else-if chain rather than converting it to a switch on the id. Resource ids may not be compile-time constants in every build setup, and the chain matches what is already here.

RecordActivity has the same inline listener. It should move into its switch with a case for R.id.light_mode_btn, so the two activities stay consistent. A test should pin down two things. First, tapping the light mode button still triggers onLightModeButtonClicked() exactly once. Second, tapping the camera button still triggers only onCameraButtonClicked().